When a user taps a different tab in the bottom bar, the change listener is told that the previous tab was the new tab, because old and new index come out the same. Listeners need the real previous index so they can react to the switch correctly.

In the click handler, the position comes from indexOfChild, and it is compared with selectedIndex. The handler then updates the colours, scrolls, and posts a runnable with a 120 delay that calls onBottomBarChanged(selectedIndex, position). It sets selectedIndex = position right after posting. The runnable reads the field only when it runs, so after a single tap it sees the new value and reports the same index twice. The comments even claim the old index gets through, which is wrong.

The fix is to capture selectedIndex in a final local before anything changes, and to pass that local to the listener. I could move the assignment into the runnable, but then a second tap within the delay would compare against a stale selectedIndex. Capturing the value keeps the state update immediate and gives each posted callback its own correct pair. The comments also need rewording. A test should tap from tab A to tab B and check that the listener gets (A, B) after the delay. It should also check two quick taps, expecting (A, B) and then (B, C).